The serialized-tree code compares and builds paths using bare magic numbers: -69 for a multi-occurrence level, 68 and 77 and 86 for node prefixes, -2147482648 for the dummy-index threshold, and -1000/-1002 with positions 0 and 2 for the global and location attribute sections. These literals are hard to read and easy to get wrong. They should be replaced with named values, and behavior must not change.

In this file, the comparison of two PosPaths treats a raw id of -69 as the marker for a multi-occurrence level. When both ids at a level are -69, it orders them by the multi id looked up from the path. When only one of them is -69, it throws an AustinException. The meta-data lookup for entry nodes to validate also appends -69 when it builds each occurrence path. The same literal is spread across ModelNode, EntryPathManager, CopyAttributesHelper and PosPathChangeCalculator. The only thing tying them together is comments such as "-69 is the raw node id of a multi occurrence level". If one site drifts from the others, the comparison logic quietly breaks.

I'm giving the marker a single name on PosPath, MULTI_OCCURRENCE_ID. It belongs on PosPath because it is a PosPath id convention and not a tree-layout detail. The prefix bytes and the magic index base go on SerializedTree, and the section ids and positions go on ModelBasedSerializedTree. In this file I only swap the five uses of -69. The constant has to keep exactly the value -69, because already-serialized meta-data paths rely on it. Any remaining stray -69 in files not yet updated still needs a search. Tests should confirm that comparePosPaths gives the same ordering as before, including the exception when the two kinds are mixed, and that meta-data occurrence lookup still finds the stored entry nodes.